The followed-groups list in the user attention group fragment can show the same groups twice when a load happens without going through the reload path. It can also keep showing stale groups after the user has unfollowed everything, because an empty result never reaches the screen. Each response should fully define what is listed, and an empty response should show an empty list.

Right now the success callback appends the response's group list to the `groups` field. It only calls `adapter.setItems(groups)` when `rsp.getGroupList().size() > 0`. The field comment warns that every fresh load must go through `reloadGroups`, which clears the list first. Otherwise rows get duplicated. That is a fragile rule to rely on. Worse, when the server returns zero groups the adapter is never updated, so whatever it last held stays on screen. The adapter copies the list instead of keeping a reference, so clearing `groups` elsewhere doesn't help either.

I'll make each response replace the list. In onSuccess I clear `groups`, add any returned items, and always hand the result to the adapter, empty or not. `reloadGroups` can keep its own clear, which is now redundant but harmless. I'll reword its comment and the field comment so they no longer say onSuccess appends. Whether the empty view reacts to an empty adapter still needs a look. A test should check that two successive loads without `reloadGroups` show no duplicates, and that a non-empty result followed by an empty one leaves the adapter empty.